The kind-based Function1 dispatcher does not compile. Most of its branches cast to types and call methods that exist nowhere in the project or its libraries: payment and search "apply" methods, a screen-state copy, float suppliers, semantics scopes, scroll trackers, value receivers, database handles and similar. It also calls members of kotlinx's PolymorphicSerializer and Ktor's SocketBase that are not accessible from outside those libraries. Every branch should use the real Compose, Room, kotlinx, Ktor and app state types and keep doing what it does today, so the module builds and the dispatcher can be tested.

The dispatcher switches on `kind`, casts `target` and `value`, and runs one small action per case. It has state reducers for payment, search, profile and subscription settings, a semantics range setter, a continuation resume, a consumer call, a Room handle store, a predicate test, a scroll-delta handler, a bounds update, a socket completion handler, and a profile copy in the default branch. The logic is easy to read from the code and its comments. The trouble is the names. `PaymentSelection`, `ScreenState.copy`, `FloatSupplier`, `SemanticsScope`, `RangeInfo`, `ScrollTracker`, `BoundsRect`, `SizeValue`, `androidx.room.f` and others do not resolve, and `PolymorphicSerializer.b` and `SocketBase.e` name private library members. So the fix is mostly to retype each branch onto the real API while keeping its behaviour.

Where a real library type does the job, I use it directly. Case 8 becomes `Function0<Float>` plus `SemanticsPropertyReceiver`, and `setProgressBarRangeInfo` takes a `ProgressBarRangeInfo` built with `RangesKt.rangeTo(0f, 1f)`. It still reads the supplier twice and sets nothing unless the value is above zero. Case 9 resumes a plain `Continuation` through `resumeWith`. Case 11 is a `Consumer`. Case 12 stores a `SupportSQLiteDatabase`. Case 13 uses `java.util.function.Predicate`, and a null predicate still passes. Case 15 uses `LayoutCoordinates`, `Rect` and `IntSize.Companion`. Case 22 is a `Function0`.

Case 14 needs more thought. I could keep the hand-written carry logic against `ScrollState`'s fields, but those fields are private. `ScrollState.dispatchRawDelta` runs ScrollState's own scroll callback, which probably does the same thing: it adds the fractional carry, moves the position only by whole steps, and returns the consumed amount when clamped or the full delta otherwise. So I call it and fold the old comment into a short note.

The app-state reducers are not library calls, so I move them into a Kotlin `DispatchReducers` object. There `copy` with named fields replaces the bitmask-driven copies. Search cases 17 to 20 map to real events: query change, results built from `SearchViewModel.createPagingFlow`, focus change, and submit. Case 7 sets the profile's `languageSelectionResult` to a success holding the chosen `LanguageItem`. Case 28 sets `cancelConfirmationDialogState` on `SubscriptionSettingsState`. The default branch sets `isLoading = false`, `error = null` and the profile, which matches its comment. The payment cases 0 to 4 will carry a reducer as their target, so I invoke it as a `Function1<PaymentState, PaymentState>` and drop the `PaymentViewModel` import. I need to check that the comments left in cases 7 and 28, which still describe copy masks, still make sense next to the named-field calls.

The two private library members need a helper, `DispatchStandIns`. For PolymorphicSerializer I rebuild the descriptor through the public builder: a "type" string element and a contextual "value" element. For SocketBase I reach its private `checkChannels` by reflection, since there is no public equivalent. If Ktor renames that method, it fails at runtime, not at build time, and I accept that. Support classes such as `RoomConnectionHolder`, `FilterHolder`, `FocusedBoundsTracker` and the `RecompositionRunner` companion have to exist with the field names this file reads (`h`, `i`, `predicate`, `boundsTracker`, `coordinates`, `pendingUpdate`). Other dispatchers that share the reducers need the same treatment.

Tests should cover each kind:
- Case 14 through a real `ScrollState`, including the carry example in the current comment (position 10, delta 0.7, carry 0.4 gives position 11 and carry 0.1) and a clamped delta.
- Case 8 with a zero and a positive supplier.
- Case 13 with a null predicate returning true.
- Case 12 storing the handle.
- The default branch clearing loading and error.
- The search and profile reducers changing only their intended field.